The Discover screen's view model calls the catalog card, magazine and simple-search use cases with named arguments that don't match the parameter names those use cases declare, so the module doesn't build. The calls should compile against the current use case signatures. The values they pass (page, page size, sort order, and the copyright filter) must stay exactly as they are.

In `DiscoverViewModel`, `getCatalogCard` passes `size` and `sort`. `getMagazines` passes `page`, `size` and `sort`. The simple search passes `filter` and `filtersHash`. Kotlin resolves named arguments against the declared parameter names, so any mismatch is a compile error, not a runtime issue.

The names are not consistent across use cases, so I have to match each one separately. The catalog card takes `page`, `pageSize` and `sortBy`. The magazines use case wants `currentPage` instead of `page`. `postSearchSimple` keeps `page`, `size` and `sort` but calls the text `query` and the map `filters`. That matches how the collection view model is being aligned in the same pass.

I could rename the use case parameters to fit this caller instead. That would ripple into the other callers that already use the declared names, so fixing the call sites is the smaller, consistent move.

I'll leave the values untouched: page 0, sizes 5 and 3, "MAGAZINE_AZ", `DEFAULT_SETS_SORT`, and the singleton "copyright" → "false" map. I'll also leave the subscription and disposal handling as it is. The real check is that this file compiles. A useful test would still confirm that each use case receives those exact arguments, because a name mix-up could otherwise pass the wrong value to the wrong parameter.